When a governorship filter asks for a state, the state picker lists every state from the server. It should offer only the states that actually have a governorship election, so that an agent cannot choose a state with no governorship results. The splash screen already stores that list in the session, and the picker should use it, with or without a connection.

Right now loadPlaces in SelectStateActivity checks the connection and then requests whatever list the extras name. An electionType extra of any value falls through to the full state list. The governorship states are already kept in AppSession as a JSON string, available through getKeyGovernorshipState. So when electionType equals AppConstants.GOVERNORSHIP, I can parse that string into a JSONArray and pass it to showPlaces, skipping both the connection check and the server call. That keeps the picker consistent with what the splash stored and lets it work offline. If the stored string does not parse, I print the JSONException and return without showing anything. A null or empty value there probably deserves a closer look.

The class comment needs to say that electionType 2 selects the stored governorship states while other values still give all states. FilterActivityTest should open the picker from a governorship filter and check that the list holds only the stored states, with exactly 2 entries and "Birch" in second place.